The avatar list builder splits its items into rows of six, but it relies on project-local copies of the windowing helpers: a size/step check class and an iterator block class. These duplicate what the Kotlin standard library already provides. The chunking should come from the standard library's own windowing support, with no change to how items are grouped.

Today the builder in AvatarLazyColumnBuilder takes a List and validates window size 6 with step 6 through SizeChecks.checkWindowSizeStep. It then builds an ArrayList of chunks. A RandomAccess list takes its own path. Any other list gets an iterator: an empty one gives EmptyIterator.INSTANCE, and otherwise it is wrapped in a WindowedIteratorBlock(6, 6, iterator, false, true, null) driven by SequencesKt.iterator. The local classes copy the standard library's sliding-window internals, so there are two implementations to keep in line. I plan to point both calls at kotlin.collections.SlidingWindowKt: checkWindowSizeStep, and the windowedIterator coroutine block with the same arguments. I am not touching the grouping logic, since the goal is only to stop depending on the copies.

The arguments stay as they are: size 6, step 6, reuseBuffer false and partialWindows true, in that order. The empty-iterator short-circuit and the RandomAccess branch stay too. Whether the local SizeChecks and WindowedIteratorBlock classes have other users still needs a check before they are deleted. A test should pin down that 13 items give rows of 6, 6 and then the last 1, matching the current output, and that an empty list gives no rows.